The Tengu race ability should toggle flight. After a Tengu lands, though, pressing the ability does not reliably switch flight off, because the state it checks is not what actually records whether flight is enabled. Toggling should always reflect the player's real flight permission, so one press reliably turns flight on or off.

Right now raceAbility, when the player is neither crouching (m_6047_) nor sprinting (m_20142_), checks f_35935_ on the abilities object. If that is true it clears both f_35935_ and f_35936_ and calls m_6885_. The existing comment assumes both flags always move together, but that is only true inside this method. Landing clears f_35935_ on its own while f_35936_ stays set. So after a landing the check reads false, and the press takes the other branch even though flight is still allowed. The player can't switch flight off from that state.

The fix is to branch on f_35936_, the flag that survives landing, and keep setting both flags together in each branch. Syncing f_35935_ back on landing would be the other route, but that means touching the landing behaviour. I'll also rewrite the comment to match. A test should grant flight, land, then check that one press turns flight off and a second press turns it back on.